On the sun dial, the black night disc under the face is drawn in the wrong place. It sits shifted to the left and lower, so on a winter day the black shows beside the face's lower left instead of at midnight, the top of the dial. Night should show centred under the face, black at midnight, and the activity test should check this.

In SunriseGraph the black disc is drawn at x = width/2 − size/2 and y = size/2, with radius size/3. The clip rectangle rect2 nearby runs from width/2 − size/3 to width/2 + size/3 horizontally, starting at 0, so the face is centred at width/2. The disc's centre is offset left by half a size and down, which leaves black poking out to the lower left of the face. The fix is to centre the disc horizontally at width/2 and place its centre at size/3, so the disc touches the top edge and matches the face's circle. I keep the radius at size/3. Moving only the centre is the smallest change that lines the disc up with the rectangle the rest of the drawing already uses.

The test in the activity test class pins this down on a winter date, Dec 21 2024, when midnight is surely night. It calls createSun, draws tab 0 into a bitmap, and approximates the radius from the view's smaller side. It then asserts that the pixel at the horizontal centre, halfway down the radius, is black. It also asserts that a point to the left of and below the face, outside its circle, is not black. The date parsing means the test method now has to declare throws Exception, and it needs the Bitmap and Canvas imports.